In the bottom filter popup, deselecting a device does not remove its product id from the filter. Ids from earlier selections stay collected, so the filter keeps matching products the user has switched off. The collected product ids should always match exactly the devices currently selected.

Right now toggleDevice flips the tapped device's flag, redraws, and calls getProductIds. That method walks cookingAdapter's data and appends each selected device's product id if an equal one isn't already in productIds. It never removes anything. Once a device has been selected, its id stays in the list after it is deselected. Repeated toggles also build up stale entries. The dedup check only stops duplicates; it cannot shrink the list.

The simplest fix is to clear productIds at the start of getProductIds, after the null-adapter guard, and rebuild it from the current selection. I prefer that to removing the toggled device's id in toggleDevice. A targeted removal would be wrong when another selected device shares the same product, and the full rebuild handles that case for free. The dedup check stays, so two selected devices of one product still give one entry. The existing quirk also stays: the device that buildDeviceList preselects is only counted after a tap. Tests should check three things. Select then deselect a device that shares no product with another selected device, and its id leaves productIds. Deselect one of two selected devices that share a product, and the id remains. Repeated toggles leave no stale ids.